The ReadinessStatus class builds its lazies and its serialized map through helpers with unreadable names: LazyFactory.H and MapUtil.N. Its lazy thread-safety mode also is not the standard Kotlin one that other classes in the package are moving to. Bring it in line with the shared naming, so that lazy creation and map building read clearly. The behaviour stays the same: the lazies stay unsynchronized, and the "ready" and "readiness" map entries are unchanged.

ReadinessStatus creates four lazies in its constructor. They are lazyReadiness, lazyReadinessText, lazySummary and lazyStatusText, and each is built with LazyFactory.H(LazyThreadSafetyMode.NONE, new t96(this, n)), where n selects what is computed. Its map method builds a map from the pairs "ready"/isReady and "readiness"/getReadinessText() through MapUtil.N. Across the package the lazy helper is being unified to LazyFactory.create, which takes kotlin.LazyThreadSafetyMode. TerminalRegistry and Transaction are moving from LazyFactory.lazy with LazyMode to that form. So I rename the calls here to LazyFactory.create, switch MapUtil.N to MapUtil.mapOf, and add the import of kotlin.LazyThreadSafetyMode so the mode resolves to the Kotlin enum. I keep the existing t96 case indices exactly: 0 for readiness, 2 for the readiness text, 3 for the summary and 1 for the status text. They are not in declaration order, and swapping them would quietly change values.

The NONE mode must stay. The comment already warns that first access is unsynchronized, and I am not changing the threading. I still need to check that the field types match whatever LazyFactory.create returns, since the other classes retype their fields to Lazy. I also need to check that MapUtil.mapOf exists with the same Pair-array signature. A test should build a ReadinessStatus and check that the map holds exactly the ready flag and the readiness text, and that the readiness, readiness-text, summary and status-text accessors return the same values as before.